The ad-loading code across several screens carries dead locals, such as an unused screen density and unused temporaries. This fragment's load-more paging also assigns `page` twice in one confusing expression. I want this tidied so it reads plainly and raises no warnings, without changing ad sizes, slots or paging.

In the scroll listener, reaching the last item while `SplashActivity.istime` holds runs `int i = page += 30`. That bumps `page` before `iniData(i)` is called, and then `page = i` sets it to the same value again. The compound assignment hides what is going on. I'd compute `i = page + 30`, pass it to `iniData`, and assign `page = i` afterwards, which leaves one clear write. What I still need to check is whether `iniData` reads `page` itself, or steps it back on failure, synchronously during the call. If it does, that work now happens before the increment instead of after, and the comment about a failed load stepping `page` back should describe when that happens. A test should scroll to the bottom twice and confirm the offsets passed are `page + 30` each time, and that a failed load leaves `page` where the failure handler puts it.

`initNativeExpressAD` reads `density` but never uses it. The `ADSize` stays at a hard-coded 800 by 200, so I'm deleting that line and not trying to scale the size by density. The same dead `density` line sits in the sibling activities too, along with some one-use temporaries, so those get removed in the same pass. The ad sizes and slot IDs they pass stay the same.